The VOD bottom control bar still posts its feedback-click event and writes its seek debug logs through the old helpers in the `common` package. Other screens are now using the shared UI helpers in the `app.ui` package. This view should go through that same event bus and logger, so all events and logs take one path and the old helpers can eventually be dropped.

Today `VodBottomControlViewNew` imports `common.EventUtils` and `common.LogUtils`. `onFeedbackClick` posts a `FeedbackClickEvent` built from the stream, the feedback bean and the video index through `EventUtils.post`. The key handler logs "handle seek right!==" or "handle seek left!==" through `LogUtils.d` when the seek panel is visible. The same move to `app.ui.EventBusHelper` and `app.ui.LogUtil` is happening in other activities and views. Keeping this file on the old helpers would probably leave two event buses. Subscribers registered on the new one could then miss the feedback event.

The change is limited to those two imports and three call sites. The method names (`post`, `d`) carry over, so the event constructor arguments and log text stay exactly as they are. I keep `common.LivePlayController`, `AnimUtils`, `PlayProgressController` and the other `common` imports, because they are not part of this helper move. I still need to check that `LogUtil.d` accepts a single string argument. Nothing else in the file should need touching. A test should confirm that a feedback click still delivers a `FeedbackClickEvent` with the same three values to a subscriber on `EventBusHelper`.